The activity-merchandise fragment no longer matches the code around it. The quick-adapter library it imports has moved to a different package. ActivityRepository has moved out of its activity sub-package. The view model's goods-list stream now emits wrapped results that carry a progress flag, a throwable and the data, not the bare page result. The adapter is built differently, and the cart animation layout is typed more generally. The fragment needs to compile and behave as before against these APIs: load pages, populate the list and run the add-to-cart animation.

Right now the fragment imports BaseQuickAdapter from the old chad package and ActivityRepository from the data.source.activity package. It builds ActivityMedicineAdapter with the activity, a layout id, mDataList and promoType. It subscribes to mViewModel.listActivityGoodsByType as if that stream emitted ActivityMedicineResult directly. It reads pagination through a getter and stores the animation layout in a FrameLayout variable. All of these lean on signatures that the surrounding code has changed or is changing. The fix is to bring this file in line, not to restore the old shapes elsewhere.

The imports only need repointing: the adapter base to com.garneno.library.adapter.oldbase, and the repository to com.torberex.b2b.data.source. The adapter constructor now probably takes only the context and promoType. Presumably the adapter now owns its layout and its data list, but I still need to check that. I must also check that the later code which fills mDataList and notifies the adapter still reaches the adapter's real data. Pagination is now read as a field, result.pagination, so it should be public on the result class; I'll confirm that. The animation helper returns a ViewGroup, and widening the local to ViewGroup is enough because only addView is called on it here.

The stream change matters most. The view model now emits wrapper objects that may be progress ticks, failures or data. I could rewrite the subscribe callbacks to branch on the wrapper, but that would touch the success and error handling already written for ActivityMedicineResult. Instead I unwrap at the front of the chain. I drop emissions where progress is true, turn a non-null throwable into Observable.error, and otherwise cast data to ActivityMedicineResult and emit it. That way the existing onNext and onError paths stay as they are. The edge cases are these. A progress emission must never reach onNext. An error must reach the existing error handler and not crash on the cast. A result that is neither progress nor error but has null data would fail in Observable.just, so I should probably check whether the view model can emit that.

Tests should cover three cases. A progress-only emission leaves mDataList untouched. A throwable in the wrapper routes to the error path. A data wrapper appends merchandise and updates pagination. The separate ActivityShare interface on the activity does not affect this file directly, though the fragment may later implement it.